After binding WeChat or Alipay from the select-withdraw-way dialog, the dialog's internal choice switches to the newly bound method, but the WeChat/Alipay rows still highlight the previous one. The visible selection should match what will actually be withdrawn to.

In SelectWithdrawWayDialog, the bind callbacks set withdrawType to 0 for WeChat or 1 for Alipay when binding succeeds. Nothing tells the layout about that new value, though. The WeChat and Alipay rows in dialog_select_withdraw_way are selected by the bound mType variable, so the screen keeps showing the old highlight. If the user then presses confirm, the payout goes to a method that does not look selected. The fix is to push withdrawType into binding?.mType right after it is assigned in both success branches, the same way the selection is probably set elsewhere in the dialog. The failure branches fall back to the other method, and they probably need the same check, so I still need to look at them.

Turning withdrawType into an observable field would also work, but the generated binding already exposes setMType. Assigning it directly keeps the change small. The binding is nullable, so the safe call avoids a crash if the view is gone. A test should bind WeChat, then Alipay, and check that mType and the highlighted row match withdrawType each time.